Leaving the bag screen for the athletics shop (button 1) or the smithy (button 2) releases the screen's images, boxes and equip-item manager twice. Each of these resources should be released exactly once when the screen is replaced, so that shared resources are not freed twice.

Right now, cases 1 and 2 of the button handler in RoleBags call clean() themselves and then call replace(). clean() runs itemsEquipManage.finishAll() and destroys everything the constructor loaded, and destroy() calls clean() as well. The doc comment on clean() admits both paths. If replacing the screen also tears it down through destroy(), which I still need to confirm in replace() and its callers, clean() runs a second time on resources that are already gone. One option is to guard clean() with a released flag. I would rather give teardown one owner: drop the direct calls in cases 1 and 2 and let destroy() do the cleanup, then update the comment to match.

Edge cases: in case 2, when SLimitLevel's checkOpen((byte) 13) fails, only a message is queued. No replace happens and nothing should be released, and that stays as it is. Case 0 still calls this.destroy() directly. A test should switch to each target screen and check that clean(), and so finishAll(), runs exactly once. It should also check that a refused smithy open leaves the screen's resources untouched.